The default playlists never appear on Automotive, and on Wear OS they are made from the application's own startup code instead of the shared startup path. Both apps should create the default playlists at launch in the same way, so the playlists are always there.

Right now DefaultPlaylistsStartupInitializer is an androidx.startup Initializer. The manifest names it, and InitializationProvider creates it. That means Hilt never constructs it, so its @Inject lateinit fields for DefaultPlaylistsInitializer and the application CoroutineScope are never set. Using applicationScope in create() would probably fail with an uninitialized-property error. The Wear app avoids the problem by launching defaultPlaylistsInitializer.initialize() in onCreate, and the Automotive app relies on the broken initializer. I'm adding an @EntryPoint installed in SingletonComponent that has an inject(initializer) method. create() calls it through EntryPointAccessors.fromApplication before it touches any field. Constructor injection can't work here because the startup library needs a no-arg constructor.

Wear then drops its own launch and the launch import, and its doc comment changes to match, so the playlists aren't seeded twice. Both generated HiltComponents singleton interfaces need to extend the new entry point, and both need the import. The manifest entry for Wear still needs a check. A test should confirm that starting each app runs initialize() exactly once and does not crash.